The string helpers from com.sankuai.ng.commonutils are used under two class names across the codebase. Some code, including the button configuration presenter, the business config provider, the book-time enum, the two response handlers that check for gzip, and the goods item holder, calls StringUtils2. The rest of the project's shared utilities go through StringUtils. Every caller should use the one StringUtils entry point, with no change in how empty checks and content comparisons behave. Keeping both names in use causes confusion and ties these callers to a class that should no longer need to exist.

ButtonConfigPresenter uses StringUtils2.isEmpty and StringUtils2.contentEquals everywhere it handles string keys except the "moreOption" check in findOptionValue. It checks configUuid before calling chooseGoods. It matches option keys in chooseGoods and in the selection loop that sets each entry's selected flag. It matches metaRecordDataVersion.objectKey against the selected option's key when it applies data versions. It guards schemeField.getUnit() in loadSchemes, and it checks optionName, fieldKey and getFieldKey() in findOptionValue. It also guards the name in splitRecordValues. None of these call sites needs anything beyond an empty check and a null-tolerant equality check.

The same calls appear in BusinessConfigProvider, BookTimeEnum, PikeResponse, ResponseHandler2 and GoodsItemHolder. Each one uses only isEmpty and contentEquals. So I'm moving all of them to com.sankuai.ng.commonutils.StringUtils rather than doing this one file at a time. Migrating the callers is the smallest step. It changes no logic. I'm not adding a local helper or wrapping the calls, because either would create a third name for the same thing.

The edge cases depend on StringUtils.isEmpty and StringUtils.contentEquals matching the StringUtils2 versions. I still need to check this in the library. isEmpty must return true for null as well as for "". contentEquals must not throw when either argument is null, and it must compare content exactly, case included. Several callers rely on this. PikeResponse only treats a header value of exactly "gzip" after lowercasing as compressed. chooseGoods relies on a null key simply failing to match. ResponseHandler2 passes a String cast to CharSequence, so the StringUtils signature also has to accept CharSequence. I should confirm the overloads before I change that line, or the compiler may pick a different method. If StringUtils treats whitespace as empty, the guard in loadSchemes would start returning early for blank units. That would be a change in behaviour, so I need to check it first.

In ButtonConfigPresenter I'm swapping the import and each call site together. I'm leaving the loop structure alone. That includes the last-match-wins behaviour in chooseGoods and the "moreOption" branch in findOptionValue. CollectionUtils2 stays as it is, since this task is only about the string helper. Beyond the files I already know about, I still need to search the project for any remaining StringUtils2 imports. Other modules probably depend on it too. Removing or deprecating StringUtils2 should only happen after nothing references it.

Tests should pin down the equivalence at the call sites that matter most. findOptionValue must still return null for an empty name or field key, and it must still return the label for a matching field key. splitRecordValues must still return null for a null record or an empty name. The selection loop must mark exactly the entries whose key equals the chosen key. The gzip checks must still accept "GZIP" and reject "gzip, deflate". BookTimeEnum.getTimeBookEnum must still throw IllegalArgumentException for an empty name, and it must still return null when no constant matches.

A build that compiles every module is the first check. Any missed reference, or any method StringUtils lacks, shows up as a compile error, not as a runtime surprise. The targeted tests then guard against subtle differences in how the two classes treat null or empty input.